The edit-mode observer for the profile general screen reaches into the fragment through static helper wrappers with unclear names instead of calling the fragment directly. That makes it hard to read and maintain. It should talk to the fragment plainly, with the same behaviour as today.

Today, when the edit-mode flag arrives, the observer checks it for null and passes it to a static `_access$disableEnableFields` helper. If the flag is true, it calls `setupButtonsView`. If it is false, it fetches the binding three times through `access$getViewDataBinding` to hide the save button, the cancel button and the buttons layout, and then calls `_access$setUpProfileData`. A null flag throws, is caught, and leaves fields and buttons untouched. I am replacing each wrapper with a direct call on the fragment: `disableEnableFields`, `getViewDataBinding()` and `setUpProfileData()`. The order and the try/catch stay as they are, so behaviour should not move.

For this to compile, those fragment members must be reachable from the observer. I still need to check their visibility. The sibling observers and text watchers use the same wrappers and should switch at the same time, so no code depends on them. After that, the wrappers can probably be removed. A test should pin down three cases: true runs `setupButtonsView`; false hides all three views and rebinds the profile data; null changes nothing.